The parking start test (start, stop, then a parking "Na czas" extended from its details) never checks what the result screens' buttons leave behind. "Przejdź do parkowania" and "Przejdź do usługi" should open the parking in place of the parking screen already open beneath the result. If instead a second copy is stacked on top, its tabs show twice, and the test would still pass. The test should fail in that case, and it should tap the result's button at a user's pace, once the result has settled over the PIN.

Right now the test taps "Przejdź do parkowania" or "Przejdź do usługi" and then only waits for some text it expects, such as the end hour or the "Parkowanie" tab. That text would be found whether the parking opened in place of the screen below or on top of it. Because `texts()` gathers every text node in the tree, a stacked second parking screen would simply add a second set of tab labels. Nothing asserts against that, so a navigation regression of that kind goes unnoticed.

I want a cheap signal for "one row of tabs". "Pojazdy" is one of the tab labels the test already checks at first opening, so I count its occurrences there and keep that count in a field, `tabRow`. I could hardcode 1, but recording the count on first opening stays correct if the label also appears somewhere else on the screen. A helper, `oneTabRow()`, then waits until the count equals `tabRow` again. It has to be a `waitFor` and not an immediate assert. While the result and the screens under it animate out, both can briefly sit in the tree, and what matters is the settled state.

I call the helper at each point where a result's button has reopened the parking. The first is after "Przejdź do parkowania", when the stop confirmation is up. The second is after "Przejdź do usługi", before tapping "Parkowanie" again. The third and fourth follow each "Przejdź do parkowania" on the timed parking, both after its start and after its extension. Before the end hour, I first wait for "Koniec parkowania", so the details have really arrived and I am not matching a stale hour left over from the result. This also protects the circle check that follows. It uses `indexOf("Koniec parkowania") + 1`, which reads the first occurrence, so with two screens present it could read the wrong one.

There is a timing subtlety with the PIN. When the result appears, the PIN screen is still fading out. A button tapped immediately lets that leaving screen take its full code again, which is not something a real user could do. So after "Parkowanie rozpoczęte" I let the clock run two steps before tapping the result's button, both after the timed start and after the extension's PIN. I note the reason inline so nobody trims it as a needless pause.

The class KDoc gets a sentence saying that each result's button opens the parking in place of the one open below it, with one row of its tabs. A short comment by the new field and helper states the same invariant. The rest of the scenario stays as it was: the balances, the minutes sent, the prices and the end times are all checked as before.

The test should pin one thing: after every result-to-parking transition, the tab labels settle back to the count seen on first opening. A stacked screen then fails with a timeout at the exact step where it happened. The added waits keep that failure from being masked by transient animation state or by a double-submitted PIN. Whether the app currently replaces or stacks is for the navigation code to answer, and these checks will tell.